When an article's analytics carry a single video as a JSON object instead of an array, the video title comes back empty. That object shape is a valid response, so its title should be read the same way as for the array shape. Otherwise analytics lose the video title.

Right now `AnalyticsVideoDeserializer` treats both shapes alike. When the element is a JSON object, it still asks the context to deserialize it as `List<AnalyticsMediaResponse>`. An object can't be read as a list, so that path probably yields null or no usable entries. Then `AnalyticsVideo.VideoList` has nothing to give the title from. The array branch is fine and I'll leave it alone.

The fix is to deserialize the object as a single `AnalyticsMediaResponse` and wrap it in a one-entry list. That way both branches still produce `VideoList`, and nothing downstream has to learn a new variant. If the single deserialization returns null, the safe call passes null through to `VideoList`, as a failed list read would. The comment should describe the two shapes accurately.

A test should parse an article analytics JSON whose `mcs.aep.videos` is a lone object with a media title. It runs through the Gson from `ContentModule.provideGson()` and asserts that `getVideoTitle(null)` returns that title.